Two account flows lack end-to-end coverage in the page tests. After a user cancels their account and confirms, the tests check that the backend record and local login state are gone, but not that the user is sent back to the launcher screen. Changing the nickname from the profile page is not tested at all. We want tests showing that account cancellation ends on the launcher, and that a new nickname appears on the profile, is saved on the server, and is stored in the locally cached user info.

The existing cancellation test drives the confirm dialog and waits until the server no longer has the user and AccountManager reports not logged in, then asserts isRegistered is false. It never checks where the app navigates next. A regression that leaves the user stuck on the log-off page would still pass. I'll extend that test to read the next started activity from the Robolectric shadow of the application and compare its component class name to LauncherActivity. Comparing by class name keeps it independent of intent flags, which probably vary with how the router builds the intent.

For the nickname I'll add a separate test rather than fold it into a settings test, so a failure points at one flow. It logs in with the shared MOBILE credentials, opens "/user/profile" through the existing open helper as MyProfileActivity, clicks tvProfileNickNameEdit, grabs the latest dialog via ShadowDialog, types into etContent and taps ivConfirm. The update is asynchronous, so I await on the tvProfileNickName text instead of asserting at once.

The test should pin down three things together: the label on the profile page, the nickname field on the server's stored user, and AccountManager's cached userInfo.nickname. Checking only the label would miss a UI that updates optimistically while the request fails or the cache goes stale. The only other edit needed is the two imports for LauncherActivity and MyProfileActivity; the view ids and the open, click and logInAs helpers need checking to confirm they exist as I assume.